The coupon module can list a shop's coupons and claim them all. It cannot show a signed-in member their own unused coupons of a given kind, or open one coupon's detail as that member sees it. A guest should still be served.

Today the repository only wraps the shop-scoped list and claimAll calls. Each one passes shopId to the service and routes the Retrofit Call through the private send helper, which turns the response into a Result. The new detail screen's presenter needs a repository call that fetches one coupon by id for the member. A "my coupons" list by type needs a similar call. Both endpoints read the member from an Authorization header, not from shopId. So I add two thin wrappers that follow the existing pattern and reuse send. Neither needs shopId.

The token comes in as a nullable String. The detail module passes null when the stored token is empty. I map it to "Bearer $it" only when present, and otherwise pass null so Retrofit omits the header for guests. I keep the header formatting in the repository so callers hand over the raw token. A test should pin down the "Bearer " prefix, that the header is absent when the token is null, and that the type and coupon id reach the query and path.